Titled borders across the UI are built by passing bare integers, 1 and 2, for the title's justification and position. A reader cannot tell what those numbers mean without looking them up, and one call site needs a comment to explain them. The wanted outcome is that every titled border says plainly that its title is left-justified and sits on top. How the borders look must not change.

In this dialog the three icon panels, activePanel, completedPanel and upcomingPanel, each get a border from BorderFactory.createTitledBorder with a ThemedBorder, a title string, the literals 1 and 2, and Fonts.titledBorderFont. Those literals are the values of TitledBorder.LEFT and TitledBorder.TOP; one other step class even carries a comment saying exactly that. Nothing is broken, but the magic numbers hide intent. I'll replace them with the named constants and import javax.swing.border.TitledBorder. Since the constants have the same values, the rendering stays identical. Wrapping this in a local helper or a shared factory is possible, but the other call sites use different border classes (PanelBorder, StepBorder) and different fonts. Plain constants keep each call readable without adding a new abstraction.

The same edit has to go into every other createTitledBorder call that uses 1, 2: the customizer panels, the billboard placeholder and the wizard pages. Where a call now names the constants, the explanatory comment becomes redundant and goes. I still need to search the rest of the project for remaining numeric uses, including other justification values. A screenshot or border-property check could confirm that each border reports LEFT justification and TOP position. Behaviour is unchanged, so compiling and a visual check are probably enough.